When the main screen receives the "Chat_Message_Text_After_DB" notification, it should show a system notification for the most recent conversation and push the updated conversation list to Flutter. Otherwise a new message can arrive without a visible alert or a refreshed chat list.

MainActivity is registered as a delegate through didReceivedNotification. It probably does not yet react to "Chat_Message_Text_After_DB" the way the background path does when a message is delivered. I want the screen's handler to reuse the same logic that builds the local notification and the "imMessage" event. A separate code path could drift, for example by picking a different conversation or formatting the title differently. The handler should read the latest conversation at the moment it is called, not keep a copy from earlier.

The test signs in, builds MainActivity, delivers "hi" from alice@qtalk and lets Dart settle. It then cancels every notification and clears the recorded events, so only the direct delegate call counts. After that call, it checks two things. The first shown notification must have the title "alice" and the text "hi". The first item of the "imMessage" event's data array must have a lastMsg of "hi".